The product-detail job test covers only one path: an item opened from the Mall shows the catalogue's name and price, and "add to cart" puts it in the cart with the badge counting it. Two common flows have no coverage. The first is buying a new-user item straight away, where the shopper picks a process option and has to land on order confirmation with that option recorded. The second is tapping add to cart while logged out, which should send the shopper to login and leave the cart alone. Without tests, either flow can break and nothing will catch it.

Today the test class starts an ApiServer before each test and stops it afterwards. It has a helper, `open`, that opens ProductDetailActivity the way the Mall's item click (msg 240) does, by passing the product through the shared data. Its single test checks the title and price, clicks add to cart, and asserts that the server's Cart holds "1001". The buy-now path through ProductProcesslListActivity is not exercised, and neither is the logged-out guard.

For buy-now I log in as PHONE, open item "1007" (which the fake server probably treats as a new-user coat), and click `btn_summit`. I wait until an activity has been started and assert it is ProductProcesslListActivity. Then I build that activity from the captured intent and set it up. The process options arrive asynchronously, so I have to wait for them to render.

I want to find an option by the text the user sees. Knowing which adapter or view holder draws it would couple the test to internals, so I'm adding a small recursive `shown(root, text)` helper. It walks the decor view and returns a TextView whose text matches exactly and that `isShown()`, or null if none does. That also gives me a cheap negative check: "平驳头" is a process the coat doesn't have, so it must not be offered. To select "牛角扣" I climb the parent chain from the label to the view with id `itemLayout` and click that, since the row, not the label, probably carries the listener. After that I click the process screen's `btn_summit` and expect OrderInfoSureActivity to be started.

The strongest assertion is on the server side. The last entry of the user's InventOrders should have a first line for ShopItemId "1007", and that line's OrderDetails should contain the exact fragment with ProcessText "牛角扣", ProcessId "P2" and ProcessValueId "P2-3". This proves the chosen option itself was sent, not just that a screen opened. The substring match depends on key order and spacing in the serialized JSON. That is brittle, but it fits what the app currently sends.

For the logged-out case I call `UserManager.getInstance().clear()` the way logout does, open "1001", and click `btn_addToPackage`. I expect CheckLoginActivity to be started, and the server's Cart for PHONE to still be empty. Checking the empty cart matters: it shows the guard stops the request, rather than sending it and then also redirecting. This assumes the server creates PHONE's user with an empty Cart even when the test never logs in; I need to confirm that in JobSupport or the server fixture.

I also need imports for `assertNull`, `assertTrue`, ViewGroup and UserManager. While I'm here I'll collapse setUp and tearDown to one line each and update the class doc to describe the three journeys. The `settle(() -> true)` after clicking the option just lets pending work drain before the confirm click. The other job tests being reworked in parallel (AITabJobTest, CartJobTest, OrderPayJobTest) rely on the same JobSupport helpers, so I'm not changing those helpers' behaviour.